In OrderStatusActivity, the handler that runs after a successful order check is called `regexSuccess`. The name says nothing about regex handling and misleads anyone reading or maintaining the screen. Give it a name that matches what it does: handle a successful check-order response.

Today, the `onSuccess` callback for `CheckOrderResponse` hides the progress dialog. If the response is non-null and `response.status` is true, it hands the response to `regexSuccess`. That method sorts `response.orders` with a `Comparator<Order>` and goes on from there. Nothing in it relates to regular expressions. The name was probably carried over from another screen that had a similar callback, and it sends a reader looking for regex logic that doesn't exist. I'm renaming it to `checkOrderSuccess` so it pairs with `CheckOrderResponse` and the call it follows.

This is a rename only. The body, the null and status checks, and the toast on failure all stay the same. The method is package-private, so before renaming I need to search the project for other callers of `regexSuccess`, such as subclasses or tests in the same package, and update them. No new behavior needs testing. An existing test that drives a successful check-order response should still see the orders sorted.